The shared string utility class only offers a null-tolerant literal replace-all. The new document-generation and mail code keeps needing other plain string operations: joining values with a separator, splitting into parts while dropping blank ones, pulling out every literal start…end segment, replacing only the first literal occurrence, and normalising line breaks. These should live in one reusable place and treat their inputs as literal text, not regular expressions.

Today StringUtils has replaceAll, which maps null to null and otherwise calls String.replace, so it is literal. The JDK shortcuts for the new needs are traps. String.split and String.replaceFirst both read their arguments as regular expressions, so a separator such as "|" or "." or a search text with "$" would misbehave. So I quote the separator with Pattern.quote before splitting, and I do replaceFirst by hand with indexOf and substring. Joining is a thin wrapper over String.join, which keeps callers consistent. For finding start…end segments I use an indexOf loop rather than a regex. Each match keeps both delimiters. The end is searched for after the start token. The next search resumes after the end, so matches never overlap, and an unterminated start stops the scan.

Edge cases a test should pin down: a blank-only part is dropped when splitting, while a kept part stays untrimmed. A separator with regex metacharacters splits literally. findNoRegEx returns an empty list when there is no end. replaceFirst returns the text unchanged when there is no match. replaceNewline treats "\r\n" as a single break and also handles a lone "\r" or "\n". Unlike replaceAll, the new methods do not accept a null text, so I still need to check that callers never pass one.